When the "keep in foreground" option is on, the OK Pebble listener only puts up an ongoing notification. The service is still an ordinary background service, so the system can kill it. The option should truly keep the listener running, with the same "OK Pebble service running!" notification that opens the main screen. The notification should go away once the option is turned off.

Right now keepInForeground fetches the NotificationManager and posts an ongoing notification under id 42587456. It has a PendingIntent that opens MainActivity. Posting a notification does not change the service's process priority, so PebbleListener is still only a started background service. The notification is also tied to nothing: once posted, it stays until something cancels it explicitly. I want to pass the same builder output and the same id to startForeground instead. That promotes the service, and it ties the notification to the service's life. It also means the NotificationManager lookup and its import are no longer needed. The text, icon, ongoing flag and content intent stay exactly as they are.

A test should cover the full cycle. Clicking the option stops the listener and starts it again a moment later, and the restarted service should show exactly one notification with the "OK Pebble service running!" text and a content intent aimed at MainActivity. Clicking the option again should leave no notifications. I still need to check that the stop path drops the notification when the option is turned off.